BannerListActivity no longer compiles against the current project. The setVerticalItemDecoration helper is imported from an outdated package, and isInitialLoading on the view model is called as a function although it is exposed as a property. Restore a clean build without changing how the banner list behaves.

BannerListActivity imports setVerticalItemDecoration from the common package and calls viewModel.isInitialLoading() inside the collectLatest on viewModel.banners. Both references are out of step with the rest of the project. Other screens now import shared helpers from shaker.bar.com.presentation.support, so I point the import there. The view model probably exposes isInitialLoading as a property, so I read it without parentheses. This matches a similar accessor fix in LoginPlatformActivity.

I keep the behaviour exactly as it is. Emissions still apply only while initial loading is reported. rvBanner is still visible only for a non-empty list, and the empty view stays the complement. I still need to confirm the helper's signature in its new package and that the property has the same meaning as the old function. A test should pin down that an empty first emission shows only the empty view, that a non-empty one shows only the list, and that later emissions change neither.